The post list screen hands its load and delete results to a coroutine helper whose name, `a_2.e`, says nothing about what it does. I want these calls to read plainly as "run this job, then on success do that", with unchanged behaviour, so the flow is easy to follow and maintain.

Today `onResume` builds a job with `BaseViewModel2.c(postVM, SeedPostsAction(...))` and passes it with `PublishPostListLambda` to `a_2.e`. The delete path does the same with `DeletePostJob` and `UpdateSuccessJob`, which wraps a `PostDeleteSuccessAction` built beforehand. The job type that `BaseViewModel2.c` returns runs its block on IO and calls any registered success handler on the main thread. Its launch is dispatched, not run at once, so a handler attached right after construction is in place before the block finishes. I want an entry point whose name matches that role.

I could chain `.onSuccess(...)` on each job. A static two-argument `onSuccess(job, handler)` on the companion keeps every call the same shape, though, so the existing lambda classes pass through untouched and only the callee name changes. The same swap goes into `PostInfoFragment`, `PostMyFragment` and `MineViewModel`, and the old `CoroutineTask`/`CoroutineJob` imports become aliases. I should check that each lambda class still fits the `suspend CoroutineScope.(T) -> Unit` handler type. A test should pin two things. The success handler runs on the main thread with the block's value. The delete success action runs only after `DeletePostJob` completes.